When a query returns two columns with the same name, the second one overwrites the first. For example, SELECT COUNT(Qty), COUNT(DISTINCT Name) gives two columns named COUNT, and the output properties keep only one of them. Each result column should stay separate under its own name, numbered the way repeated sheet header names already are, so no values are lost.

Right now the executor takes the names from result.getColumns() and uses them directly as keys into ConnectionProperties2, both for the type bag "out" and for each row bag. When two result columns share a name, like the two COUNT aggregates, the set calls on the same key collide. Only one column survives, and its type can come from either value. The fix is to build a separate array of output names before filling the bags. I clone getColumns() so the StatementResult itself is left alone. Then I count how often each name has appeared, comparing lowercased, and add the count minus one as a suffix. That gives COUNT and COUNT1, which the comment says follows how repeated header names are treated.

After that, every lookup into out and bag has to use names[i]. The one exception is the fallback for all-null columns. That fallback reads the sheet column's type from "read", which is keyed by the original name, so it still uses result.getColumns()[i]. One edge case I leave alone: a generated name such as COUNT1 could still clash with a real column that is literally named COUNT1. The test should pin down that the two counts come back as [COUNT, COUNT1] with values 4 and 3.